The three page factories in the reader widgets (PageFactory, ReadPageFactory and PageFactory2) each carry their own copy of the same page measuring, line breaking and page splitting. The copies have already drifted: the zero-count guard, the line-height clamp and the handling of an empty text are written differently in each. A change to margins, text sizes or wrapping would have to be made three times and can go out of step. The factories should share one implementation, while every reader keeps paging its text exactly as it does today.

Today PageFactory.resetLayout works out the paint's text size from the font size step, the visible width minus the side margins, and linesPerPage from the visible height over the line height. It keeps these in fields that splitPages then uses. ReadPageFactory.paginate and PageFactory2.splitPages repeat the same arithmetic inline on every call. All three break each paragraph with paint.breakText, taking at least one character, and fill pages of linesPerPage lines. Each has its own Paint, and ReadPageFactory and PageFactory2 each define the step-to-sp formula (getTextSize and textSizeOf).

I want one package-private helper that holds the Paint, visibleWidth and linesPerPage, and offers three steps: measure for a size and settings, break one paragraph into lines, and split a flat list of lines into pages. One splitter object taking a whole text would be simpler, but the callers differ in their paragraph rules. PageFactory keeps empty paragraphs as blank lines and drops only a trailing empty piece after splitting with a limit of -1. The other two trim, skip empty paragraphs and prefix two ideographic spaces. PageFactory2 also puts the title first. So PageFactory keeps its own paragraph loop and calls the line breaker, and the trimmed, indented variant lives in the helper for the other two. ReadPageFactory.getTextSize stays public but delegates, and PageFactory2 drops its copy.

On edge cases, ReadPageFactory broke pages while it broke lines, not after. Both orders give the same pages. PageFactory2 only added the last page when it was non-empty. The shared version always returns at least one page, but there the title line is always present, so nothing changes. PageFactory only guarded the divisor with Math.max(1, lineHeight), which matches clamping lineHeight itself. The helper starts with width and lines per page of 1 rather than 0. That probably only matters if a page is split before the first measure. The MARGIN_* constants stay on PageFactory and the helper reads them.

A test should feed the same text, size and settings to each factory and check the page vectors match the old output. It should cover blank paragraphs in PageFactory, the skipped blanks and indent in the other two, a word wider than the page, and an empty text giving one empty page.